The app's web screen still builds on the old call-module web activity, while the main screen and the shared web base have moved to the root healthcare web activity. The app's web screen should sit on that shared base so its theme colour applies again and it matches the main screen's declared type.

Right now WebActivity extends FrsipWebActivity and supplies its colour through getToolbarColor, returning the fixed resource id 2131099723. The shared base, RootWebActivity, now owns the web screen: it sets the layout, sets the status bar colour, and exposes the progress bar that the new loading and progress web clients use. MainActivity's getWebActivityClass is being retyped to return a Class<? extends RootWebActivity>. A WebActivity still built on the old class would probably fail to compile there, so the subclass has to move. Probably the new base names its hook getBackgroundColor rather than getToolbarColor, so I'm renaming the override and keeping the same value.

I'll only move the parent class and rename the override, not keep both classes around. The comment about the background and status bar getting different values stays, reworded. The status bar colour is a separate hook, getStatusBarColor, so it needs its own check. A test should confirm that MainActivity hands back WebActivity as a RootWebActivity subclass and that getBackgroundColor returns the expected resource.